On the special practice list, tapping "开始答题" on a practice exam does nothing when the screen sets its click listener on the adapter after the rows are already bound. Tapping the button should open the exam details for that exam.

Right now HomeworksAdapter attaches the tvType click handler in its bind code only when listener is non-null. setListener just stores the field. A listener set after the data has arrived and the rows have been bound never reaches those rows. The existing comment says so outright: a later listener only takes effect once the rows are rebound. The special practice screen probably sets the listener after the list is populated, so its visible rows have no click handler.

The simplest fix is to call notifyDataSetChanged from setListener so every row is rebound and picks up the handler. The other option is to require every caller to set the listener before the data. That is fragile and means touching each screen. The full rebind cost is fine for a setter that is called rarely. I'll update the comment to match. A test should load the practice list, find the first row's tv_type showing "开始答题", click it, and assert that HomeworkDetailsActivity is started with the right examId.